For a card being sent abroad by Russian Post, the delivery status on the card screen names the wrong stage. When shipping has just started, it says the posting has departed. Once the card has been handed to Russian Post, it says shipping has started. Customers waiting for a card abroad get a misleading picture of where it is. Each of these two stages should show its own status text with the expected date, and a test should keep it that way.

The status text comes from abroadPostStatusText on RussianPostAbroadDeliveryInformationEntity. Its branches map each DeliveryStageRussianPostAbroadEntity value to a string resource and format estimatedDeliveryDate with the "d MMMM" pattern. The SHIPPING_STARTED branch uses delivery_abroad_post_status_posting_departured, and the GIVEN_TO_RUSSIAN_POST branch uses delivery_abroad_post_status_shipping_started. The two resources are simply crossed. The fix is to swap them so each branch points at the resource named for its stage. I could instead rename or reword the resources, but their names already describe the right stages, so the mix-up is in the mapping and not in the strings. I'll leave the other branches and the date formatting alone.

The test should go through the public entry point, getDeliveryStatusText on a CardDeliveryInfoEntity, using the Robolectric application context. I'll build a RussianPostAbroadDeliveryInformationEntity with a fixed date of 1 May 2024, and I'll check both stages so a future swap in either direction fails. I'll assert only the prefix: "Shipping started: 1 " and "Posting departed: 1 ". That keeps the test stable across how the month name is rendered under the test locale. Those prefixes assume the English resource texts read that way, which I still need to confirm against the string resources. The test fits in CardOrderTest, which already runs under RobolectricTestRunner.